Screens across the app call baseFrameLayout.setState with bare integers: 1 for the error view, 2 for empty and 3 for loaded content. Anyone reading a fragment or activity has to remember, or look up, what each number means. The existing comments also repeat the raw numbers ("state 1", "State 2"). Every call site should name the intended state in a readable form, with no change to how any screen behaves.

In ChronicDiseaseAssessmentRecordFragment the load callback calls setState(2) when a page comes back empty and nothing is shown yet, and hides bottomLayout. It calls setState(3) after adding a page of items and shows bottomLayout. On a failed response it calls setState(1), but only when the adapter is empty, so rows already on screen stay visible. The same magic numbers appear in ChronicDiseaseListActivity, EmrListFragment, DeviceLxSearchFragment, HealthInterveneFragment, NotAssessFragment, AssessPickMedActivity and probably other screens. The cause is that BaseFrameLayout exposes an int-based API with no names for its values.

I'll refer to named constants on BaseFrameLayout (STATE_ERROR, STATE_EMPTY, STATE_SUCCESS), which I'm assuming are equal to 1, 2 and 3. That keeps the int signature, so every caller can switch over mechanically and no behaviour changes. An enum or separate showEmpty/showError methods would read better. But they would mean reworking the layout class and every subclass or override of setState in one go, and that is a bigger change than I need. For this fragment the work is the import plus swapping the three literals. The branch conditions, including the mAdapter.getItemCount() == 0 guards and the page-1 clearData logic, stay exactly as they are. Old comments that still say "state 1" or "State 2" elsewhere probably want a follow-up pass. A test should pin down that each constant keeps its numeric value, so that the empty, error and content views still appear in the same cases as before.